The navigator's entry points use inconsistent, vague names such as openLogin, openLoginWithOrganization and openLoginWithAuthInfo, so call sites don't say which login flow they start. Sign-up and onboarding screens should name their destinations clearly without changing where users end up.

Today, after email confirmation, onEmailConfirmed builds an AuthInfo with the user name and calls openLoginWithAuthInfo with the "from_sign_up_mail" source and the organization, then finishes. onSignInRequested calls openLoginWithOrganization when isKnownHost or isPrimaryDomainType matches "GalvaTro", and plain openLogin otherwise. Because the navigator methods are being renamed, these call sites have to move to the new names: navigateToLoginConfirmMagicLink for the post-confirmation path, and navigateToLogin and navigateToLoginToOrg for the two sign-in branches. The arguments stay as they are. I'm updating callers rather than keeping the old names as aliases, so there is a single vocabulary to follow.

One thing I need to check is that each new name really does what the old call did. The organization branch gets navigateToLogin, while the plain branch gets navigateToLoginToOrg, and that naming reads backwards. The onboarding completion screen also moves to navigateToHomeAfterOrgSwitch and startAppLockVerification, and other callers probably need the same update. A test should confirm that each branch still opens the same screen as before.